On the gift shipping confirmation screen, the form fields look wrong. The name and phone inputs sit cramped against each other, and an empty line appears between the ward picker and the address title. The fields should have even, consistent spacing and no blank line between the ward and the address.

The test opens the shipping screen, AcceptShipGiftLoyaltyActivity, through the gift detail's redeem button. Today it only checks that tapping btnXacNhan with empty fields keeps the screen open, and then goes through the province, district and ward pickers. Nothing checks the layout, so a regression in spacing would pass unnoticed. The real fix is probably in the activity's layout resource: the margin between layoutInputName and layoutInputPhone, and whatever extra view or margin creates the blank line between spWard and tvTitleAddress. I still need to look at that layout to find the cause.

To pin this down, I measure the vertical gap in dp between pairs of views. That gap is the lower view's top minus the upper view's bottom, divided by displayMetrics.density. I expect 8dp in both spots, with a 0.5 tolerance for rounding. Measuring directly below and above the views, instead of checking for a missing view, catches both a gap that is too small and a gap that is too large.